The edit-profile text fragment refers to packages and members that the project's real libraries do not provide, such as Gson under `g.e.c`, `MediaType` and `RequestBody` under `l`, `Call`, `Callback` and `Response` under `o`, `AdSize.i`, and `AdRequest.Builder().c()`. It does not build against the actual Gson, OkHttp, Retrofit and AdMob dependencies. It should compile and show its banner ad and make its network calls through those libraries' published APIs.

Today the fragment imports Gson from `g.e.c`, `MediaType` and `RequestBody` from `l`, and `Call`, `Callback` and `Response` from `o`. For the banner it calls `setAdSize(AdSize.i)` and builds the request with `AdRequest.Builder().c()`. The purpose of these names is unclear, and none of them matches what the Gson, OkHttp3, Retrofit2 or Google Mobile Ads artifacts expose. I point the imports at `com.google.gson.Gson`, `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call`, `Callback` and `Response`. I use `AdSize.BANNER` and `Builder().build()`, the documented banner size and builder terminator. Adding local shim classes under the odd package names would only hide the mismatch, so I don't.

Sibling fragments in `app.profile` carry the same kind of imports and ad calls, and they need the same treatment. Code that uses the retrofit2 types with the old member names probably breaks once the imports change. So this fragment's callbacks and request-body construction still need a look for `enqueue`, `onResponse` and `onFailure`, and for the matching Gson and OkHttp calls. A test should pin down that the module compiles. It should also check that when the ad branch runs, `mAdView` is made visible and `loadAd` receives a request built with `build()`.